The museum hall fragment in the "mine" section still uses its own vocabulary: it sets the presenter up as a provider, calls init and queryMuseumList, and exposes getMuseumAdapter, canLoadMore, refreshFinish, getCurrentItem and showGuide. The other list screens now share one convention: attachView and setConfig on the presenter, and setHasMore, finishRefresh and setDataList on the view. The museum screen should follow that convention, build against the reworked view contract and its presenter, and use the updated adapter and dialog listener APIs. It must behave as before: tabs, unlock dialogs, paging and the master-tab toast.

Today MuseumListFragment builds a MuseumListPresenter, hands itself over through setProvider, and starts it with init(arguments) before querying through queryMuseumList. On the view side it implements setMuseumList, canLoadMore, refreshFinish, getCurrentItem, getMuseumAdapter and showGuide. The MuseumFragmentContract.View it implements now declares an adapter property, setDataList, setHasMore, finishRefresh, getTabPosition and showTip. Its Presenter declares attachView, detachView, getTab, setConfig and queryGoodsWithViewList. So the fragment no longer matches its own contract, and the fix is to bring it into line.

I could keep the old names and add forwarding methods, but that would leave two vocabularies for one screen. The other screens that are changing alongside it, such as RelicActivity, PersonalBlog2Activity and the master list fragment, all use attachView, and each uses at least one of setConfig, setHasMore and finishRefresh. Renaming the museum screen to the same shape is the simpler path. I switch the presenter to MuseumFragmentPresenter, call attachView(this) where setProvider was, call setConfig(arguments) where init was, and query through queryGoodsWithViewList(RequestMode.REFRESHING). The renamed view methods keep their bodies, except that finishRefresh now calls finishRefresh rather than finishLoadMore. getMuseumAdapter becomes an overridden read-only adapter property that returns museumAdapter, and the comment in initialize is updated to refer to it.

Ordering matters in initialize. The adapter has to exist before setConfig runs, because the presenter probably reads the adapter through the view while it sets itself up from the arguments. I keep museumAdapter created first. getTabPosition still casts activity to MuseumListActivity and asks for its current item, so that cast can still throw if the fragment is hosted anywhere else. setDataList still clears the old items even when data is null. showTip still only shows the "暂未定制解锁" toast on the TYPE_MUSEUM_MASTER tab, checked through presenter?.getTab().

Two collaborators have changed too. MuseumListAdapter now offers setShowNavigation(canLoad) instead of a writable showNavigation, so setShowNavigation calls that and then still calls notifyDataSetChanged, because the flag is read at bind time. ILeftButtonClickListener and IRightButtonClickListener now have a single onClick(v) rather than onLeftClick and onRightClick. The dialog builder's anonymous listeners must override onClick, and the right button forwards to rightListener?.onClick(v) before it dismisses museumDialog, in the same order as before.

The refresh callbacks need some care. Both loadFinish and the renamed finishRefresh used to call finishLoadMore on refreshLayout, and now both call finishRefresh. RelicActivity ends a load-more with finishLoading, while PersonalBlog2Activity uses finishRefresh for both, so the layout's API is not applied consistently across screens. I still need to check in the refresh layout library that finishRefresh really ends a pending pull-up. If it does not, loadFinish should end loading another way. setHasMore keeps toggling setCanPullUp as canLoadMore did.

Other places must follow: MuseumFragmentPresenter has to implement the Presenter interface, including the PullToRefreshListener and unlock-click callbacks. Any presenter code that called the old view names needs the new ones, and every other implementer of the two dialog listeners and of the adapter's navigation flag must be updated. A test should pin down that the first query runs in REFRESHING mode after setConfig and with the adapter already in place, that setDataList with null leaves the list empty, that setHasMore toggles pull-up, that the master tab shows only the toast, and that the right dialog button calls the caller's listener and then dismisses the dialog.